In the contact selection list, when a department is already selected, its department row still responds to taps and lets the user drill into it. The row already greys out to show it is chosen. Taps on it should do nothing while selected and work again once it is deselected, so the state stays consistent.

In the department item of SelectConcatItemAdapter, I check whether the department id is already selected through SelectIShareModels.Builder().isDepts. When it is, I show the contact_choose icon and grey out the mDepts text with #939393. Otherwise I show contact_choose_not with dark #333333 text. That covers only the look. mRvDepts, which is probably the clickable container for the department row, keeps its enabled state whatever the selection is. So a selected department still reacts to taps, even though the grey text suggests it shouldn't.

I'll toggle mRvDepts.setEnabled in the same two branches: false when selected, true otherwise. Setting it in both branches matters because recycled views carry over old state, and a view left disabled would wrongly block an unselected item. I could check the selection inside the click handler instead, but tying the enabled state to the branch that sets the colours keeps the look and the behaviour in one place. mSelect keeps its own listener, so the user can still deselect. I still need to check whether a disabled view in this layout really ignores its click listener as I expect. A test should select a department, tap the row and see nothing happen, then deselect it and see taps work again, also after scrolling so views get reused.